The avatar option adapter loads images through an opaque helper, e_2.b.D2(context), and a wrapper request with one-letter methods. Nobody can tell what is configured there. The adapter should use the standard image loading API directly, with the placeholder and error images stated plainly. Loading behaviour must stay the same.

Today, when the URL is not blank, the adapter parses it into a Uri. It builds a GlideRequest<Drawable> through e_2.b.D2(context).a(uri), then calls g and e with R.drawable.default_avatar before into(imageView). What D2, a, g and e mean is unclear from their names. The surrounding usage suggests a Glide request, a load, a placeholder and an error drawable. Sibling code that is moving the same way, such as the ack activity, now calls Glide.with(...).load(uri) directly. So I'll use Glide.with(context).load(uri) typed as RequestBuilder<Drawable>, with placeholder(defaultAvatar).error(defaultAvatar). I'm not switching to GlideApp. Plain Glide matches the neighbouring changes and drops the dependency on the generated wrapper.

The blank-URL branch stays as it is. Nothing loads, and the view keeps its current image, as the existing comment says. The imports need to change from e_2 and GlideRequest to Glide and RequestBuilder. A test should check two things. A valid URL loads into the ImageView with default_avatar as both placeholder and error. A blank URL leaves the view untouched.